The app's coroutine code runs its database work and main-thread updates through a project-specific dispatcher wrapper (AppDispatchers), not through the standard kotlinx dispatchers. We want every call site, including the widget picker's item-click handler, to use Dispatchers.IO and Dispatchers.Main directly. That removes a needless indirection and makes thread usage obvious to readers.

In MyWidgetFragment the item-click listener starts its coroutine only when isUpdate is set. It starts a coroutine on lifecycleScope using AppDispatchers.io(), and that coroutine queries smallWidgetDao by appWidgetId. The same wrapper is used across several view models and helpers for io() and main(). In one place its io() dispatcher is narrowed with limitedParallelism(1) to serialize saves. The wrapper probably just returns Dispatchers.IO and Dispatchers.Main, but I still need to confirm it adds nothing extra, such as a test hook or a custom pool. If it does, swapping it out would change behaviour.

The change here is a straight swap. I replace the import and use Dispatchers.IO in the launch, and the body is left as is. The other call sites get the same swap, and so does limitedParallelism(1), because Dispatchers.IO supports it too. Once no references remain, the wrapper can go. A test should still show the widget lookup running off the main thread and the single-file save ordering still holding.